The config-loading code for the chest mod reads the block ID and the two GUI IDs by building throwaway Integer objects just to get an int back out. This is wasteful and awkward to read. The wanted result is the same values, parsed directly.

In the config block, each of blockId, guiGoldChest and guiDiamondChest is set by taking the string `value` of the property from getOrCreateIntProperty. The code wraps that string in `new Integer(...)` and then calls intValue() on it. Going through a boxed Integer does nothing useful. It allocates an object only to unwrap it, and the deprecated constructor hides the intent. Integer.parseInt on the same string returns the primitive int directly. It takes the same input and throws the same NumberFormatException on bad text, so behaviour does not change.

That sameness matters for edge cases. A malformed or empty value in the config file still throws, and the surrounding catch (Exception e) still handles it as before. Nothing else needs to change. A test should load a config containing known IDs and check that the three fields match those IDs. It should also check that a non-numeric entry still ends up in the catch path.